The ServiceAccessInterface skeleton no longer lines up with its stub. The stub now exposes its per-operation descriptors under plain names (getMvodApAttrOperationDescriptor and similar) and expects a typed ORB representation when creating a reference. As a result, building the server-side reference breaks. The skeleton needs to match the stub's current API so that servants can be registered and references handed out again.

The skeleton builds its static operations table from four descriptors on ServiceAccessInterfaceStub, covering getMvodApAttr, login, logout and alive. Today it refers to them by the double-underscore "...OperationDescriptorInstance" names. In createRef it takes server.getRepresentation() as a java.lang.Object and passes that to ServiceAccessInterfaceStub.createRef. The stub is changing alongside this file. Its descriptor fields are getting the shorter "...OperationDescriptor" names, and its createRef probably now takes a sunw.orb.Representation instead of Object. Both references here have to follow.

The order of the operations array must stay exactly getMvodApAttr, login, logout, alive. The skeleton's dispatch probably indexes into it, so I'm only swapping the names and not reshuffling. I'll declare the local as sunw.orb.Representation rather than cast at the call. That should compile if Server.getRepresentation already returns that type, but I still need to confirm its return type. Other skeleton/stub pairs that use the old naming probably need the same treatment. A test should create a reference through createRef and invoke each of the four operations, to check that dispatch reaches the right servant method.